Downloads sometimes end up as corrupt or truncated files in the cache, and the download code leaks connections. An HTTP error reply is saved as if it were the file. A resumed download whose server ignores the range request gets the whole body appended to the partial bytes. An unknown content length throws off the size check. A short transfer is only logged, so the broken file is kept. Failed downloads should fail instead of being committed, a resume should only append when the server actually continued, and every response and stream should be released.

Right now the download method runs the request and reads the body straight away, without looking at the status. Whatever comes back, including an error page, is copied into the file. The output stream opens in append mode whenever existingBytes is positive. totalSize is the body's contentLength() plus existingBytes, and it is reset to 0 only for gzip streams. When the copy loop ends short of totalSize, the code just writes a warning to the log. Nothing closes the response, the input stream or the FileOutputStream.

Each of these can leave a bad file behind. A non-2xx reply gets written and then treated as success. If we ask for a resume but the server sends 200 with the full body, appending that body to the existing bytes corrupts the file. contentLength() returns -1 when the length is unknown, so with 1000 existing bytes totalSize becomes 999. That number looks like a real target, so the loop can stop early and the mismatch check compares against a wrong value. Because a short copy only logs, the caller goes on to decode and cache a truncated file.

My plan is to check response.isSuccessful first and throw an IOException carrying the status code. Next I work out a resumeFrom value: existingBytes when we had bytes and the reply is 206, and 0 otherwise. The append flag, the starting downloaded count and the total size all come from resumeFrom instead of existingBytes. That way a 200 truncates the file and starts counting at zero. I could keep existingBytes and only refuse to append, but then the progress counts and totalSize would still include bytes that no longer exist. For an unknown length (a negative contentLength) totalSize becomes 0, which matches what the gzip case already does and turns off both the early break and the mismatch check. A short copy now logs the same warning and then throws, so the caller's failure path runs instead of the cache commit. Cancellation still throws DownloadCancelledException from inside the loop.

For cleanup I use two nested try/finally blocks. The inner one closes the output and input streams and the outer one closes the response. The exception paths I am adding (bad status, short copy) and the existing cancellation all leave through these blocks. The response is opened before the status check, so the outer block has to cover that check too.

Further down, the success path clears the view with imv.progress.view = null. I'm changing that to pu.view = null. My guess is that pu is a local already holding that same progress object, but I still need to check that it refers to the same thing imv.progress would.

Tests should cover these cases. A 404 throws and writes nothing. A resume answered with 200 replaces the file and reports progress from zero. A resume answered with 206 appends and ends at existing plus body length. An unknown length finishes without a mismatch error. A body shorter than its declared length throws. Cancellation still throws DownloadCancelledException. The response is closed on every one of these paths.